The AppState fields behind the transfer screens have names that don't fit their use. The selected transfer's index is called itemCount, and the no-auth mode flag is called skipIntro. Together with similar misnamed fields, this makes the cancel, withdraw, confirm and info flows easy to misread. The fields should get names that say what they hold.

TransferCancelClickListener reads AppState.itemCount to pick the incoming or outgoing transfer being cancelled. It checks AppState.skipIntro to decide whether to run the cancel path at all. itemCount is really the position chosen in TransferItemSelectListener, and skipIntro is really "no auth" mode. The log line in TansferInfo already calls the value mTransferPos, so the names mislead. The same goes for isSearching, which decides incoming versus outgoing. I'm renaming them to transferPos, isWithoutAuth and isIncoming.

I'm keeping this a pure rename and not reworking the shared-state design. Behaviour must not move. The cancel listener still indexes incomingTransfers or outgoingTransfers by the stored position. It still skips a null incoming item. The outgoing item is still dereferenced without a null check, and I'm not touching that here.

Every reader and writer of these fields has to change together, or the build breaks. That covers TransferItemSelectListener, TransferInfoListener, TransferConfirm, TansferInfo and probably others. A test should pin that selecting position N and cancelling refers to the reference of item N.